Several classes are cluttered with noise that hides what the code actually does. Lookups into the shared sound list go through raw Map casts and then a String cast. Framework constants are written with full package paths. Some sibling classes are referenced by fully qualified name. Preference files are opened with a bare 0 for the mode, and a few methods store a value in a temporary only to return it on the next line. The code should read plainly and behave exactly as it does now, so that real changes are easier to review.

In MainActivity, every place that needs the current sound's display name reads it as a raw Map from SoundDbHelper.allSounds at SoundDbHelper.currentIndex and casts the "name" value to String. That happens in showSetSuccessMessage, in the ringtone, notification and alarm confirm dialogs, and when building the save path under /everybodys_sound/. The only reason java.util.Map is imported is to support these casts. The same cast pattern sits inside SoundDbHelper.getCategoryId, where the cast result is fed to Integer.parseInt.

Those casts only compile away if allSounds carries its element type, meaning a list of maps whose get("name") already returns String. Before I drop the casts, I need to confirm that allSounds is declared with that generic type, and tighten the declaration if it isn't. If the value type turns out to be Object rather than String, the cast-free lines will not compile. With the types in place, the casts add nothing and the Map import can go. Keeping the casts and only suppressing raw-type warnings would leave the noise in place, so I'd rather let the declaration do the work.

The other clutter is of the same kind. The recorder setup writes android.media.MediaRecorder.AudioSource.MIC, OutputFormat.THREE_GPP and AudioEncoder.AAC with their full package path, even though the very same method already calls new MediaRecorder() by its simple name. The activity-result check compares against android.app.Activity.RESULT_OK, but MainActivity is a FragmentActivity and inherits RESULT_OK. buildAdRequest stores the builder result in a local only to return it. In the dialog fragments, SoundDbHelper is named by its full package each time, so an import is cleaner. SoundHelpDialogFragment's listener spells out android.view.View.OnClickListener while View is already used by its simple name. SoundDbHelper opens "app_setting" with a literal 0, and Context.MODE_PRIVATE names that value. Its loadDbVersion and loadDeviceLanguage, like MyApplication's randomBetween and getFileDuration, have the same store-then-return shape and can return directly.

None of this should change behaviour, and I must keep it that way. Some of the surrounding code is fragile, and I'm only making it more readable. The MediaRecorder call order must stay exactly as it is: source, format, output file, encoder. The "unkonwn" sentinel spelling in loadDeviceLanguage must stay matched with copyDatabaseIfNeeded. The "0" default for the database version also stays. In getFileDuration, moving the return up to the missing-file branch must leave the else path untouched. In MainActivity I only replace the expression, not the surrounding string building, so the save path is still built from the same "name" value with the ".mp3" suffix.

Beyond what the shown files need, I should search the rest of the project for other raw casts on allSounds and other fully qualified references to SoundDbHelper. That way the typed list is used consistently and nothing is left half-converted. Any other place that adds entries to allSounds has to put String values in, or it will stop compiling against the tighter type. That is worth a look wherever the list is filled.

For tests, the point is that nothing observable moves. A check that getCategoryId still parses "category_id1" for a loaded sound covers the typed lookup. So does a check that the confirm dialogs and the success message still show the current sound's name. randomBetween should still return values in the closed range from minValue to maxValue. getFileDuration should still return the empty-duration string for a missing file. Reading the app_setting preferences written before the change should give the same stored version and language, since MODE_PRIVATE is the same mode as 0.